The codebase is full of redundant casts, such as (String) on values already typed as String and casts of list.get() results whose list type is already declared. They clutter reading and hide real type changes. Remove them without changing behaviour.

In isWhiteboardStream and the applicationData check, the value from stream.getAttributes().get(...) is cast to String before it goes to StringUtils3.equalsSafe and JsonUtils6.jsonStringToMap. The other files show the same pattern: header map lookups in GatewaySignatureSigner, toArray(new String[...]) results, and Optional.orElse on a ChannelEventTracker. Each of these expressions probably already has the target static type, so the cast does nothing at compile time or run time. I still need to check that getAttributes() here returns a String-valued map. If it returned Object, dropping the cast would change which overload or signature applies, or would stop compiling.

Removing the cast is the fix, not wrapping the value in something like String.valueOf. That call would turn a null into "null" and change the null handling that equalsSafe and the applicationDataMap == null branch rely on. Casts that are not redundant stay, such as the unchecked raw List cast from getSerializable. A clean build is the real check. Existing tests should pass unchanged. A useful test pins that a null or missing classroom_flag still gives false.